The merger editor lets a user preview a row in a player dialog, but no test checks that this preview actually plays or that pausing keeps the seek bar where it stopped. We want a reusable way for tests to run the showing player briefly, pause it, and read where the bar settles, so that a broken preview or a bar that jumps back on pause gets caught.

The shared test helper class already has utilities for driving dialogs, such as polling with waitFor and typing a name into the FileNameDialog. It has nothing for the audio player dialog. I am adding one static method that takes the showing Dialog. It finds the seek bar by R.id.play_seek_bar, advances the main looper by 500 ms, and uses waitFor until the bar's progress is above zero, because playback probably reports position asynchronously. Then it clicks R.id.play_button to pause. After a short real sleep and a main-looper idle, it returns the bar's progress. The sleep gives any updater running off the main thread a chance to post a final change, so the returned value is where the bar actually stays, not a transient reading.

This needs SeekBar and java.time.Duration imports. The caller in MergeMixTest opens the player from a row's play_view, asserts the result is above zero, and dismisses the dialog before continuing. If playback never starts, waitFor probably fails the test rather than returning zero. That failure should be checked.